When the timer service starts an incoming call while the phone's screen is off, it wakes the screen and keeps it on indefinitely, which drains the battery. The screen should be woken only briefly for the call, and the hold should then lapse on its own.

In ZimMyTimerServiceExperience, both paths that raise the incoming call build a wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK and then call acquire() with no timeout. I cannot find a matching release in those paths, so the screen stays dim-on until something else frees the lock. The smallest fix is to pass a timeout, acquire(5000), so the lock lets go on its own after five seconds. I prefer that to tracking the lock and releasing it from the call screen or from a handler, because a release that never runs leaves the same leak. Both call sites need the change. Separately, ZimMyTimerTextService should stop its timer in onDestroy when one is running.

The test sets the PowerManager to not interactive, creates and binds the service, and waits for a wake lock. It then asserts the lock is held, idles past the timeout (six seconds), and asserts the lock is no longer held.